The alarm receiver test only covers the first day, when new videos arrive and one notification opens the recent list. Nothing checks what happens on a later alarm when the playlists have nothing new. Pin down that such a run clears the stored updates and posts no second notification. Also stop copying the stub-server setup into every test.

At the moment each test builds its own PlaylistItemsServer with the API keys. Each one loads stubs/youtube/playlists.json and points the app at it by setting the funtube.api system property. AlarmReceiverTest, SplashTest and Start all repeat those three lines. I'm putting them in one Host.serve(String... keys) helper that returns the server, so every test sets up the same way. This test keeps its local server so it can stop it at the end.

The real gap is the second alarm. After the first run posts one notification whose intent shows "Frozen Peach Bellini", I send another broadcast to AlarmReceiver. The stub playlists haven't changed, so that run should find nothing new. The work runs in the background, so I wait with Host.await until the updates table has zero rows and AlarmReceiver.doingwork is false. Waiting only for the count could pass before the run finishes. Then I assert that updates stays empty and the notification manager still holds exactly one notification. Together these show that a day with nothing new empties the list and doesn't notify again.